The payment bottom sheet is wired to the wrong pieces. Tapping the payment date or cheque date does not open a date picker. The amount field does not group digits with thousands separators. The sheet's content receives its two callbacks the wrong way round, so editing the payment list and pressing the main action each trigger the other's handler. The label spacer and the text-field colours also point at the wrong helpers or types. I want both date fields to open the Jalali date picker dialog, the amount to display with separators, and each callback to reach its intended handler.

Right now the payment screen composes its pieces through several calls that point at the wrong helpers. Both the payment-date picker and the cheque-date picker go through `ChoiceChips.chipGroup`. Each is passed a show-state, a dismiss handler and a selection handler, plus a run of zeroed colour longs, which is the argument shape of a date picker dialog, not a chip group. The label row uses `SpacerKt.PreviewSpacerSmall`. The amount text field builds an `InteractionSourceHolder` where a visual transformation belongs, and its colours are typed as `TextFieldColors2`.

The most serious issue is the `PaymentFormContent2` construction. Its third constructor parameter is the `Function1<List<PartialPayment>, Unit>` items-changed callback, and the final one is a `Function0<Unit>` register action. The screen passes `onAction` third and `onPaymentsChange` last, so the types do not line up and the callbacks would be crossed. Swapping those two arguments puts the list callback where the content expects it and the action where the register button expects it. Alongside this, `PaymentFormContent2`'s fields are being retyped to `ScrollState` and `SoftwareKeyboardController`, and its invoke now takes a plain `Composer`. The `scrollState` and `keyboardController` the screen already passes therefore match, and nothing else in that call needs to move.

For the pickers, I am pointing both calls at `JalaliDatePickerKt.DatePickerDialog` with the same arguments. The comment above them already says each picker writes into its own state, so the payment date and cheque date must keep separate show-states, dismiss handlers and setters. I am only replacing the callee, not merging the two into one shared picker. Merging would look tidy, but it would risk a cheque date overwriting the payment date.

In the amount field, the remembered object becomes a `ThousandsSeparatorTransformation` so the digits display grouped. I could format the string in the value-change handler instead, but that would put separators into the stored value. Those would then have to be stripped before parsing, and the field's state would drift from what the rest of the sheet reads. A visual transformation changes only what is displayed. The local is still called `interactionSourceHolder`. The name is now misleading, and I may rename it, but the behaviour does not depend on it. `TextFieldStyles.colors` should be declared as Material's `TextFieldColors`, and the spacer call moves to `PreviewComposables3.PreviewSpacerSmall`. The colours type needs an import, as does the transformation. The card layout elsewhere also moves from `Alignment.toDp` to `Arrangements.spacedBy`, and that fits the same cleanup.

On edge cases, the transformation has to keep cursor offsets consistent as separators are inserted. That covers an empty field, a single digit, and values that cross a grouping boundary while typing or deleting. The amount label path already formats the amount before adding the currency suffix, and that stays as it is. The sheet's dismiss wiring through `SheetHelpers.bottomSheet`, which shifts `dirty` by 15, is untouched here. I still need to check that the other callers of `chipGroup` and `InteractionSourceHolder` in the project are not relying on these sites.

Tests should check the following. Opening the payment-date picker and choosing a day updates only the payment date. Doing the same from the cheque picker updates only the cheque date. Typing a large amount shows grouped digits while the stored amount stays plain. Changing the payment list calls `onPaymentsChange` with the new list. Pressing the main action calls `onAction`, and does not call the list handler.